The action row in MediaUiComponents builds its box content with a lambda class that no longer fits what the layout call needs. The row's content should be supplied by a component built for constraint-aware box layout, so that the row keeps compiling and renders as before.

Right now the row calls androidx.compose.foundation.layout.b_2.a with the modifier, null and false, then a content lambda. That lambda comes from H_2.z0 wrapping an ActionRowContent, which holds enabled, text, actualDescription, actualAlignment, actualScale, mutableBoolState and actualOnClick. The type that the content should be is probably a box-with-constraints lambda, and ActionRowContent is being replaced by BoxWithConstraintsContent. The new class's constructor takes concrete types: app.modifier.DecayAnimation, app.measure.ContentScale, app.runtime.MutableBoolState and app.functions.ClickHandler. The local variables are more loosely typed, so I need explicit casts at the call site.

I'm casting at the call site instead of retyping the locals, because those locals are assigned in earlier branches that I'd rather leave alone. Each cast can fail at runtime if a caller passes an unexpected default, so actualAlignment and actualScale still need a check against their defaults. The import has to swap too. Other callers of ActionRowContent probably need a look. A test should render the row enabled and disabled and confirm that clicks reach the handler.